The TuneIn podcast now-playing controls no longer line up with the refactored now-playing base fragment and player API that the other podcast screens already use. The class still overrides the old control-list and content-type hooks and still talks to the old player controller, so it no longer builds and its skip, seek and progress behaviour cannot run. It should be brought in line with the current base class and player access, keeping the behaviour the same: skip forward 30, skip back 10 or restart, and percentage-based seeking.

Today this fragment extends NowPlayingFragment but overrides getPlaybackControls2 and returns NowPlayingFragment.ContentType2.PODCAST from isProgressHidden. Every player call goes through a playerController field: invoke for the 391806 command check, isPlaying and isPaused when deciding whether to re-enable the seek bar, getDuration and getCurrentPosition for skip and seek math, and seekTo. The sibling podcast fragments are moving to getPlaybackControls, a plain ContentType enum and a playerManager field. That leaves this class overriding hooks that probably no longer exist and using a field that is probably gone, so it breaks the build.

The fix is a rename pass, not a rewrite. I rename the control-list override to getPlaybackControls and return ContentType.PODCAST, both names the base class now expects. For player access I follow exactly the mapping the vTuner-based PodcastNowPlayingFragment uses, so both podcast screens talk to the player the same way. invoke becomes dispatchCommand with the same command id and the same string argument. The playing-or-paused check becomes isRepeating or isSeekable. The duration read becomes getState. The current-position read becomes getDuration. seekTo keeps its name. Several of these names do not match the meaning of the old calls, which is unclear, so I want to open PlayerManager and confirm what each returns before relying on it. I still keep to the sibling's mapping and do not invent a different one for this class alone.

I could have added adapter methods on the base class with the old names, or kept a playerController alias. That would hide which calls really go to the new manager. It would also leave two spellings of the same API across podcast screens. Matching the sibling keeps one path and makes later cleanup simpler.

The logic itself must not move. updateSeekBarState acts only when the bar goes from disabled to enabled, so repeated updates do not reset the skip buttons. disableSeekBar converts progress as 0.01 × progress × duration, so progress 50 with duration 600 gives 300. onNextClicked seeks only when currentPosition + 30 is strictly less than duration, so position 100 with duration 120 does nothing, and a position exactly 30 from the end also does nothing. onPreviousClicked seeks back 10 only when currentPosition - 10 is strictly greater than 0. A position of exactly 10, or anything lower, restarts at 0 and never seeks negative. In both skip paths the NEXT_TRACK and PREVIOUS_TRACK controls are set through setControlState before seeking, and that ordering stays.

Other things may need a look too. Any remaining subclass or caller that overrides getPlaybackControls2 or refers to ContentType2 needs the same rename. I also want to check that playerManager is visible to subclasses from NowPlayingFragment and initialised before these handlers run.

Tests should pin down the arithmetic and the boundaries against a stubbed player manager. Duration 600 with progress 50 must produce 300 from disableSeekBar. Position 100 with duration 120 must not call seekTo on next, while a position well before the end calls seekTo with position + 30. Previous at positions 25, 10 and 8 should seek to 15, 0 and 0. Finally, updateSeekBarState should make the bar visible and enabled only when it was disabled, the command check passes and one of the two state checks is true.